Periodic timer scripts should start each new period exactly one period after the previous start, not after the run ends, so start times don't drift. Nothing in the timer script tests checks this today, so a future change could quietly break the schedule. A regression test should pin the expected next start time.

The timer script queue takes a start date, a period string such as "1:H", and what are probably an interval and a repeat count. Each scheduled entry is a ScriptObject in timerScriptInfoVec, and its startingDate probably moves forward once a period's runs finish. The risk is that the next start is taken from completion time or the current clock. That would make the schedule slip by however long the runs took. I want a test that requires the next start to be the original start plus exactly one hour, with no tolerance, so any drift fails.

I'll copy tick.py into a fresh folder and schedule it 100 ms ahead with a one-hour period and two runs. I'll take the task from the end of timerScriptInfoVec, which assumes new entries are appended last. After waitForTicks sees two ticks, the startingDate update may still be pending on the worker thread. So I'll poll for up to five seconds until it moves past start plus one second, then assert it equals start + 60·60·1000. Finally removeScript, with the script name, the start date as a string, 100 and 2, takes the hourly task off the queue so it doesn't affect other tests.